CheckoutFragment still uses the checkout observer from the old `checkout` package. Meanwhile the related checkout screen code (view model, shipping-credit fetchers, payment observer) is being consolidated into `app.checkout.address`. The fragment should use the observer that lives alongside the contract and fragment code, so the checkout screen's observers come from one place and the stray package reference is gone.

Right now the fragment imports `checkout.CheckoutObserver` and builds it twice. Once with id 0 on `viewState`, observed with the activity as lifecycle owner so it outlives the view. Once with id 1 on `getUiMessages()` under `viewLifecycleOwner`. The integer seems to choose which branch of the observer handles the emission. The neighbouring files are moving their states into `app.checkout.address`. The view model now imports `FreeShippingState`, `SetupSelectedPaymentMethod` and similar from there, and the shipping fetchers emit `ShowBelnoMexSwitch`. So the observer consuming those states belongs in that package too.

I'll switch to `app.checkout.address.CheckoutStateObserver` with the same constructor shape (fragment, int) and keep both ids and both lifecycle owners exactly as they are. The activity-scoped observer is deliberate, per the comment. I still need to check that `CheckoutStateObserver` dispatches 0 and 1 the same way the old class did, and that it handles the renamed state types. A test should emit a view state and a UI message and confirm each reaches the matching branch of the observer.